String decoding and encoded boolean checks are spread across many near-identical helpers that live in different packages, such as TextDecoder, ByteStringDecoder, BooleanCheck, EncodedChecks, EncodedMatcher and HashCombiner. Callers should use one shared decoder, so the code is easier to follow and the duplicate helpers can go away.

ActionObserver currently checks the incoming Boolean through BooleanCheck.isTrue(new byte[]{}, 148, b). It decodes its log message through app.util.text.codec.impl.TextDecoder. Other classes do the same kind of work through several other classes: common.text.TextDecoder, strings.runtime.TextDecoder, EncodedChecks.matches, EncodedMatcher.matches and others. I want every call site to go through app.text.codec.StringDecoder, using its decode, isTrue and append methods. The byte arrays and index arguments stay exactly as they are, so each lookup should still resolve the same way. That depends on the shared table agreeing on those indices, and I still need to check that.

Here I swap the imports and the two calls. The branch logic on drawerView.isDragging and the state check stay untouched. TouchKeyListener already imports a different StringDecoder, from support.observe, so there I use the fully qualified name. Any other callers across the project have to move as well before the old helpers can be deleted. A test should confirm that the logged strings and the isTrue results stay the same for the indices used.